The data transfer code leaks network streams whenever reading a response fails. If model.readData or readObject throws partway through, the ObjectInputStream opened on the URL connection is never closed, and the underlying connection stays open. On repeated failures, such as bad data or dropped connections, these leaks build up. Every path that reads from a connection should release the stream whether the read succeeds or fails.

In the three places where DataTransfer reads from a connection, it wraps connection.getInputStream() in an ObjectInputStream, reads from it, and then calls close() on the next line. Only the normal path reaches that close. If readData throws an IOException, or readObject throws IOException or probably a ClassNotFoundException, control jumps to the outer catch, which sets an error code on result, and the stream is dropped unclosed. In the third method two reads run back to back, the AppletPostResponse and then model.readData, so a failure in the second one leaks the stream too.

The fix is to put the reads in a try block and close in finally, right after the stream is built. If construction itself throws, there is nothing to close. I am not using try-with-resources because I am not sure which Java level this builds against, and try/finally works on all of them. The outer catch blocks stay as they are, so error codes are set the same way as before. An exception from close() in finally could mask the original one, and I accept that here. A test should use a stream that throws during readData and check that close() is still called.